After a post is published successfully, the screen should hand its result back to the host activity and close. Today the publish result callback has no link to the host activity, so that success handling cannot work. The callback should be bound to the activity.

The publish repo is created lazily. On first use, in submitPublish or onActivityResult, it observes getPublishResult() with this fragment as lifecycle owner, using an anonymous RequestCallback that has no constructor argument. The success branch is meant to set a result on the host activity and finish it. The onFail branch handles error code 10004 by routing to "user/ban". A callback that does not hold the activity has nothing to act on. RequestCallback probably now takes an activity in its constructor, and that is the other file change I need to check. So I pass requireActivity() and document on publishRepo that the callback's `activity` is the one that is finished.

Because the repo is lazy, requireActivity() runs only on first access. That happens after the fragment is attached, so it should not throw. Keeping the fragment as lifecycle owner means the observer still goes away with the fragment. A test should publish successfully and then assert that the host activity received the result and is finishing.